Two Nutrition plugin calls misbehave. If `queryNutrition` gets a `startDate` or `endDate` that is not a full instant, such as "2026-03-01", the call never gets a proper answer. It should be rejected with a "Nährwert-Abfrage fehlgeschlagen: …" error like other query failures. Also, a second permission request made while one is still open replaces the first, and that first call never settles. It should be rejected instead.

Today `queryNutrition` parses both dates with `Instant.parse` before it starts the IO coroutine. The try/catch that settles the call only wraps the coroutine body. A date without a time or zone, like "2026-03-01", throws a `DateTimeParseException` outside that try. So the call is never rejected with a message, and the exception goes wherever uncaught plugin exceptions go. I could add a second try around the parsing, but moving the parsing inside the coroutine's existing try is simpler. Then a bad date takes the same rejection path as a failed aggregate query, so the error reads "Nährwert-Abfrage fehlgeschlagen: Text '2026-03-01' could not be parsed at index 10". The test should pin down that exact text next to the existing success and missing-parameter answers.

For permissions, `pendingCall.set(call)` overwrites an earlier pending call, so the first caller waits forever. I'll switch to `compareAndSet(null, call)` and reject the newcomer with "Berechtigung wird bereits angefragt". This only works if the result callback and the launch-failure path both put `pendingCall` back to null. The comment says the launch-failure path does; the result callback still needs a look.